The log writer asks MediaUtils for redacted text under the name redactSensitiveInfo, but MediaUtils only offers the redaction under another name. Logging that passes through this path cannot get redacted output. MediaUtils should answer that name and return the same redacted text the existing redaction produces.

MediaUtils already has a redaction routine, redactSensitive, which I can call with a String and which returns a String. The log writer calls the entry point redactSensitiveInfo, which does not exist on this class. So redaction never happens on that path, and it probably fails to resolve. I am not touching the redaction logic itself. I only need the missing name to exist and to behave exactly like the existing routine.

I am adding a public static redactSensitiveInfo(String) to the end of MediaUtils that hands the text straight to redactSensitive. I could rename the existing method instead, but other callers may rely on it, so a thin delegating alias is lower risk. A short comment will note why the alias exists.

Null input and empty strings behave however redactSensitive already handles them. The alias adds no checks of its own.

A test should confirm that redactSensitiveInfo returns exactly what redactSensitive returns for the same inputs. It should also confirm that the log writer's call now resolves.